The guide grid has no build-level default for how many days ahead it reaches. Each brand should be able to set the number of future EPG days in its resources, so the guide keeps a sensible forward range even when the dynamic configuration does not supply one.

ApplicationSettingsAssembler builds irisFixedConfigurationData from resource values. Every entry is keyed by IrisPlatformConfigurationKey, and the map ends with APP_NAME before being wrapped in IrisDefaultConfiguration. Nothing in it tells the guide how far forward to go. Hardcoding a day count in the grid code would stop brands from tuning it. So I'll read a new integer resource, epg_future_days, and put it in the same map under IrisDynamicConfigurationKey.EPG_FUTURE_DAYS. That keeps all build-time defaults in one place and configurable per brand.

This is the first key of a different enum type in the map. I need to check that the map's inferred type is still accepted by the IrisDefaultConfiguration constructor. IrisPlatform already takes it as IrisDefaultConfiguration<?>. I also need to check whether the dynamic configuration service actually falls back to these defaults for dynamic keys. The resource has to exist in every flavour's resources, or the build fails. getInteger does not reject negative values, so whoever reads the setting should probably clamp at zero, as getPastDays does for retro days. A test should check that the assembled configuration returns the resource value for EPG_FUTURE_DAYS and that the existing platform keys are unchanged.